The portfolio form callbacks and dialog actions in the base package have names like BasePortfolioFormFragment$1 and $3. These names say nothing about what the classes do, so the new-request and edit-request screens are hard to read. Each one needs a name that describes its role.

In this file, PortfolioEditRequest$8 clears fragment.roles to a new list and then passes a BasePortfolioFormFragment$1 to PortfolioManager.getRoles. That class fills fragment.roles and rebuilds the form on the UI thread, but its name gives no hint of this. The same happens elsewhere: $3 loads sections, $2 loads approval teachers, and $4 and $6 are no-op Runnables passed to dialogs. I'm giving each class a descriptive top-level name in the same package: PortfolioRolesCallback, PortfolioSectionsCallback, ApprovalTeachersCallback, NoAttachmentDialogAction and InvalidYearRangeDialogAction. Constructors and behaviour stay the same, so every call site only needs its import and its constructor call updated.

Here the roles list must still be reset before getRoles is called, because the callback only appends to it. Other references to the old names probably remain in files I haven't updated yet, and I still need to look for them. Tests should confirm that the roles and sections loading chains still fill the lists and rebuild the form.